On the search result page, a failed search looks the same as a search that found nothing. The user sees "no results" after a network or server error, and the failure cannot be reported or retried. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page of results. Search errors should reach the caller, and paging should stay correct after a failure.

Right now `getGoods` wraps `contentService.search` in a catch-all. On any exception it builds an empty `Pager` with total 0, and `doOnSuccess` then treats that as "no results". That hides `ConnectionException` and `ErrorException` from the task's error path and from the load-more code, which already catches exactly those two. I'm removing the catch so the exception propagates to the caller. I'm not narrowing it to specific types, because the callers already decide how to handle failures.

The search probably returns null when the server reports no data (MB_CODE_GENERAL_GET_NO_DATA), so `doOnSuccess` has to guard against a null pager and use 0 for total. The load-more path has the same kind of risk: `goodsPager.getList()` on a null pager would throw a NullPointerException that the catch does not cover. I'd like to guard that too, or at least check it. The load-more code does `++start` before the fetch and never undoes it. On failure I now decrement `start` so the next attempt asks for the same page. Tests should check three things: a thrown search error reaches the error handler instead of showing "no results", a null pager gives total 0, and a failed load-more leaves `start` unchanged.